Leaving the live preview soon after opening it can crash the app. Callbacks it schedules to run later, a delayed start of the preview animation and the toolbar fade-in's end handler, may run after the screen's view is gone. Leaving the screen early should leave the app on the screen the user went back to.

In LivePreviewFragment, a postDelayed on a fresh main-looper Handler starts the livePreview animation after 250 ms. It goes through requireView(), and because that Handler is kept nowhere, neither hideNavigationBar nor onDestroy cancels it. The toolbar's fade-in also sets alpha in onAnimationEnd through requireView(). If the user presses back inside those windows, the view is already destroyed and requireView() throws. I could keep the Handler and remove its callbacks on teardown. But the toolbar listener would still need its own guard, and the same pattern shows up in MainFragment and PurchasePromoFragment. So the simpler fix is to use view?. in both places, so that each callback does nothing once the view is null. The lambda sits in a fragment method, so I qualify it with this@LivePreviewFragment to make clear which fragment's view it reads.

The code comment on the delayed start should now say it does nothing once the view is gone. A test should open the preview, tap it, go back within about 800 ms, then step the clock in 50 ms slices so that frames and animation ends run. It should assert that the app stays on main, and do the same for the other screens.